When binding an email fails with a server status of 500, the app usually shows only the generic "bind email failed" toast. The server's own explanation is dropped, so users can't tell why binding failed. For any 500 response, the toast should show the message the server returned.

Right now the callback parses the JSON in a fixed order: "status", then "code" (read only when "status" exists), then "msg". Success needs status 200 and code 1000000. Every other parsed result goes to the generic bindEmailFailed toast. The only path that shows the server message is the catch branch for status 500. It works only when parsing throws, and it has a flaw: if "code" is missing, getInt throws before "msg" is read, so message is still unset when the catch toasts it. So a clean 500 response gets the generic text, and a 500 with a missing "code" gets an empty message.

I'll move the "msg" read so it happens before "status"/"code". Then the message is filled whenever it exists, and the catch branch works. I'll also add an explicit status == 500 branch after the success check that toasts the message, and update both comments. A test should check that a 500 with msg and code shows msg, that a 500 with no code still shows msg, that 200/1000000 still finishes the activity, and that other statuses still get the generic text.